When a user sets up a standing delegation, the delegate takes over the delegator's workflow items, but the delegator's electronic seal does not reliably go with them. Seal-sharing rows in aip_user_seal probably fail to be written cleanly at present, so the delegate may be unable to stamp the items they now handle. The delegate should be able to use the delegator's seal while the delegation runs, and the delegation test should check this.

SealsHelper.insertUserSealData builds an insert into aip_user_seal with no column list, relying on the table having exactly csealid and cuserid in that order. If the table has gained another column, or its column order differs, the insert probably fails or puts values in the wrong place, so granting a seal to another user breaks. I name the columns, csealid and cuserid, in the insert. That keeps the existing string building and escapeLiteral calls unchanged. It is a smaller fix than rewriting the helper to use parameters, and it fits the comment already in the method. Whether the delegation path calls this helper when it grants seals still needs a look.

In WorkflowMonitorTest the standing-delegation test needs a real seal to check. Before creating the delegation, I upload a seal as admin through the 印章上传模板 page, giving it a name made unique with System.nanoTime(). I then read its csealid back from t_seal. After the delegation is saved and an item is consigned to user 3, I assert that aip_user_seal lists users 2 and 3 for that seal, ordered by cuserid. That shows the holder keeps the seal and the delegate gains it. The finally block must still clean up if an assertion fails. It deletes the seal through the 个人印章模板 page and clears its aip_user_seal rows, so repeated runs do not leave seals behind.